The purchase screen's billing events stream never signals anything itself. Opening the screen should prompt a fresh connection attempt, and a successful billing connection should open the purchase session. Today the screen only records the client and never moves forward to purchasing.

Today `PurchaseViewModel` exposes `billingEvents` from `mutableBillingEvents`, but nothing here emits into it. `connect` only collects the connection flow. That flow is seeded with `false` by `onStart`. Each value updates `mutableUiState` with `connectedBillingClient` set to the client when connected, or null otherwise. So whatever collects `billingEvents` never hears when the screen starts or when the client becomes usable. I plan to override `start()` so it launches in `viewModelScope` and emits `RetryEvent`. Inside the existing `collect`, right after the UI state update, I'll emit `BillingSession` when `connected` is true. That keeps the event in step with the state the UI already sees, rather than adding a second watcher of the connection.

There are two edge cases. The seeded `false` must not open a session, which the `connected` guard handles. A reconnect that yields `true` again will emit another `BillingSession`, and the collector probably needs to tolerate that. I still need to check how `mutableBillingEvents` is configured. With no replay or buffer, an event emitted before anyone subscribes can be dropped, and a slow subscriber can suspend the connection collector. The base type declaring `start()` and the UI code reacting to these events probably need a look too. Tests should pin three things: `start()` yields exactly one `RetryEvent`, the initial `false` emits no session, and each `true` updates state and then emits `BillingSession`.